The recents list does not persist its changes across a restart. After the user removes a row, such as Bob's, the next process start brings back a list that differs from what the user last saw. Each change should be kept, so that after a restart the launcher's Recents tab shows the same rows.

The recents list is built once in the application component. Its entries are stored in key-value storage under keys hashed with the crypto engine. As far as I can tell, nothing calls save when the entries change, so the next start's load finds stale data. The list already reports its changes through RecentsObserver: changed, updated, item state changed, and removed. The least invasive fix is a small observer that calls recents.save() on each of these callbacks. I attach it in the provider, right after construction. That way every consumer of the double-checked singleton gets it, and no call site has to remember to save. I still need to check that save is cheap enough to call on every update, and that it does not fire observers again.

For the test, I extend the existing MainScreenJobsTest flow. After Carol's talk-page step, I start a new process, bind the overlay service again, and launch MainActivity from the launch intent. Then I wait, advancing and running started services, until carol1 shows in RecentTabs.RECENT. Finally I assert that bob01 is absent.